The menu show and hide animations in FloatMenu build their animators under the meaningless names animator1 and animator2. That makes it hard to tell which one slides the menu and which one fades it. The sibling classes are being tidied the same way. This should read clearly at a glance, and the visible animation must stay exactly the same: same properties, values, duration and interpolator.

Right now both the opening and the closing animation in FloatMenu create two ObjectAnimators named animator1 and animator2. The first drives translationX and the second drives alpha. On open, translationX runs from a full menu width toward the docked edge (negative when left) to 0, and alpha runs 0 to 1. On close, translationX runs from 0 out to the edge and alpha runs 1 to 0. Each pair goes into an AnimatorSet through playTogether, with a 300 ms duration and an AccelerateDecelerateInterpolator. The close set also gets a listener. The numbered names hide what each animator does, so I'm renaming them by role: slideIn and fadeIn for showing, slideOut and fadeOut for hiding.

This is a naming change only. Each variable is local to its own method, so no other code refers to them and nothing else in the file needs to change. The translationX and alpha values, the duration, the interpolator and the listener all stay as they are. Adding a shared helper to build the pair would cut the duplication, but it would also change the structure, and this pass is only about clearer names, like the matching renames in TipPopWindow and HideFloatAssistant. No new test is needed. The existing behaviour should just come out identical.